The test for retrying a failed street parking payment from the street's page sets up its own failure by injecting a failed payment into the fake parking backend for the signed-in driver. That means it never checks whether a failed payment recorded in the test data itself, such as a driver whose last street parking's payment failed, actually reaches the app. The test should sign in as the data file's second driver, whose failed payment comes from the data's parking transactions, so that the scenario rests on realistic data rather than a hand-planted state.

Today `retryingAFailedPaymentFromTheStreetParkingPageSettlesIt` goes through `startPressedOnTheStreet`. That calls `parkingOnTheMap`, which starts the app with `StartApp.startSignedIn(backend)` and hands the first id it gets to the `signedIn` callback. In that callback the test calls `backend.parking.addFailedPayment(it)` and `decidePayments(it, "SUCCESSFUL")`. The failed payment exists only because the test puts it there. Nothing shows that the backend's reading of the data's parking transactions produces a failed payment the app will react to.

The data file, which probably has changed alongside this, holds a second driver, "second-driver@example.com" with password "573184". That driver's last street parking failed to pay, and the parking backend should treat it as the user's failed payment. So I drop the `addFailedPayment` call and sign in as that driver. I keep `decidePayments`, because the retry's outcome still has to be decided as paid by the test.

Both helpers therefore need a user and a password. I add them as leading parameters with defaults of "driver@example.com" and "482913", so the other street parking tests keep calling `startPressedOnTheStreet { ... }` and `parkingOnTheMap { ... }` as they do now. The trailing lambda stays last so that call syntax still works. I still need to confirm that these defaults are really the first driver's credentials, and that `StartApp.startSignedIn` accepts a user and password; that signature probably changes elsewhere. I prefer this over a separate helper for the second driver, because a separate helper would duplicate the map and zoom steps.

The tricky part is which id to pass to `signedIn`. Right now it takes `it.first()`. With two drivers in the data there may be more than one id, and the first may not belong to the signed-in user. I pick the id whose `backend.signIn.userName(it)` equals `user`. This assumes `userName` exists on the sign-in fake and maps ids to names, so I need to check that. If no id matches, `first` throws, which surfaces a bad setup instead of silently using the wrong account. The doc comments also need updating to say the app signs in as `user` and that `signedIn` receives the user's id.

The test itself still pins down the same outcome. The start is refused with the retry popup message, the retry shows as done, and afterwards the parking backend holds no failed payment for that user. Now it also proves that the failed payment coming from the data's transactions is what triggers the refusal.